The splash screen still starts up through the old startup path. It builds a GameScreen and calls the old startup helper when the splash ends. The app is moving to a slide-show main screen and a new ads engine, so the splash should hand off to that instead. It should prepare the slide show's main menu while the logo is showing, and let the new engine take over once the splash finishes.

Today SplashScreen's paint does the heavy setup on frame 1, after the logo has been painted once. It builds a GameScreen from the midlet and display and calls midlet.prepareGame(). When the twelfth paint finishes the splash, it clears the timer field and calls StartupHelper.onSplashFinished(). Both of those belong to the old flow. TickTask is also moving from AdManager to UserInterface, so the splash should follow it onto the newEngine UserInterface.

I'll change the game field's type to SlideShow. I'll take the instance the midlet already owns (midlet.wP.slideShow) rather than constructing a new one, so there is only one slide show. Then I'll call createMainMenu() on that same frame-1 step. When the splash finishes I'll call UserInterface.showNoteOnEnter(), which probably decides between the entry ads page and the main screen. I still need to check that wP and slideShow exist on the midlet before the splash paints frame 1, because if they don't, this will fail with a null pointer. The frame counting and the timer cancel stay as they are. A test should confirm three things: that createMainMenu runs once, that it runs on frame 1, and that showNoteOnEnter fires on every finishing paint.